Writes to the local database can land in a different order from the one they were issued in. After a login stores a user's new session, a legacy-table merge issued later can finish first or last, so the stored session and last-login time for that user may be wrong. Two threads asking for the database manager at the same moment can also each build their own. Writes should apply in call order, and there should be exactly one manager per process.

Today `XinydDBManager.getInstance` is a plain static method with a null check, so two racing callers can each construct an instance. The existing doc comment admits this. On the newer-platform branch, each write helper does `new ExecuteSQL().executeOnExecutor(Executors.newCachedThreadPool(), sql)`. Every call gets a fresh pool, so writes run in parallel. Their order depends only on which task takes `syncLock` first, not on the order of the calls. A login's insert-or-update followed by a `mergeOldTable` call can therefore interleave in either order. Each of those one-off pools is also simply abandoned after use.

I want one shared, ordered queue. `AsyncTask.SERIAL_EXECUTOR` is already there and keeps the `ExecuteSQL` shape. A dedicated single-thread executor would also work but adds lifecycle to manage. The trade-off is that the serial executor is shared with any other serial AsyncTask in the process, so a slow one elsewhere delays writes. I mark `getInstance` synchronized, which is cheap, and update its doc comment and the write comment. The `Executors` import then goes. The older branch that calls plain `execute()` stays as is and probably deserves a separate look.

The test should create a legacy `Xinyd.db` user table and merge it, then wait until the merged user is readable. Then it writes a newer login for that user, merges again, and writes a second user. Once the second user appears, every earlier write has run. The first user must then keep the newer session and last-login values, which also depends on how the merge treats existing rows.